MainActivity's action callbacks still use player APIs that have since been reshaped. They read the media session as a raw field and look up the current player view by an old helper. They take playback status from the overlay binding's old state model and reset playback through the old entry point on the player view model. They also read the current speed from a value type the playback-rate stream no longer carries. The callbacks need to work against the current player view model, binding and activity accessors, while behaving exactly as before: media session toggling, fullscreen reset, picture-in-picture and the speed dialog.

Each case of this callback class works against the activity. Case 0 reads `mainActivity.mediaSessionHelper` directly and does nothing when it is null. Case 1 locates the player view with `findPlayerView()` and walks to `binding.playerState`, typed as `PlayerStateModel`, to get its `status` LiveData. It then clears `pendingItem` and calls `PlayerControlViewModel.applyPlaybackState$default` with mask 84. Case 3 uses `findPlayerView()` again for the picture-in-picture source rect. Case 4 casts `playbackRate.getValue()` to `PlayerInfo` and reads `speed`. All of these lean on shapes that are going away. The overlay binding now exposes a `playerInfo` of type `PlayerInfo`, which still carries `status`. The rate stream now holds a rate event whose field is `rate`. The reset entry point on the view model is `resetState`.

The cause is a reorganisation of the player layer rather than a logic bug here. This class simply has to follow it. The same rename of the reset call is being applied in the dialog fragment actions and the settings observer, so I keep the call sites consistent. I use the activity's accessors for the media session and the current player view, not fields or the old lookup helper. That keeps the activity free to change how it stores them.

I deliberately keep every argument to the reset call identical: true, true, false, the fullscreen flag, null, false, false and mask 84. The intent is a pure rename, so the mask and the positional flags must not drift. Likewise I only change types and field names along the status chain and the rate read, and keep the null-guarded structure. A null player view, binding or `playerInfo` still yields a null status. A missing player view still leaves the PiP source rect null. A null rate still falls back to 1.0f, and the speed dialog still only opens when the lifecycle is at least RESUMED. The media session case still skips work when the session is absent.

Beyond this file, I probably need to confirm that the activity actually provides `getMediaSession()` and `getCurrentPlayerView()`, and that `PlayerOverlayBinding` has the `playerInfo` field. I also need to confirm that `playbackRate` now emits the rate event type. If it still emitted `PlayerInfo`, the cast in case 4 would fail at runtime rather than at compile time, so that deserves a check. The import of `PlayerStateModel` can go. `PlayerInfo` stays imported since it is now used for the binding chain.

A test should pin down three things. First, the reset is invoked with the same flags and mask as before when the expand callback fires with true. Second, the speed dialog receives 1.0 when no rate has been published and the published rate otherwise. Third, the PiP parameters carry a null source hint when there is no current player view. It would also be worth asserting that the status lookup tolerates a player view whose binding or player info is null without throwing.